The report fragments each parse and display their data through a private method named showDailyCollection, even when they show a ledger summary, dispatch, stock or outstanding report. The name misleads anyone reading them. Each fragment's parsing method should be named for the report it actually shows.

In LedgerSummaryFragment, onActivityCreated calls the private showDailyCollection after the header TextViews are looked up. That method parses report_json into report5s and fills the company name and report type from entry 0 of display_attributes. Nothing about it concerns daily collections. The name was probably copied along with the rest of the fragment, and the same name recurs in DispatchFragment, StockSummaryFragment, OutstandingFragment and the others. I'll rename it to showLedgerSummary and give each sibling fragment a matching name, such as showDispatch or showOutstanding. A shared generic name in a base class would blur the per-report parsing differences, so I'm not using one.

The method is private, so its only callers are inside each fragment: here, the call in onActivityCreated. The comments that mention the method by name have to change too. One explains that report_json must hold a "report_object" member. Behaviour doesn't change, including the call ordering after the header lookups. A compile is enough to confirm it. No new test is needed beyond checking that the ledger report still renders.